Our presenters are typed by their view, as in BasePresenter<AddUserActivity, ...>, yet they keep casting the view field back to that same class before every call or field access. These casts clutter the code, hide the real types and give the false impression that the view could be something else. Presenter code should use the typed view directly, with behaviour unchanged.

In AddUserPresenter the view field already has the generic type AddUserActivity. Even so, the region-list callback and onConfirmClick still cast this.view to AddUserActivity before reading dataModel, selectedId or calling showAddressPicker. The cast is redundant. The same pattern shows up in the other presenters extending BasePresenter or DateFilterPresenter, such as DeviceInstallPlacePresenter, ReferralPresenter, DeviceListPresenter2 and the device-event presenters. I plan to remove the casts and rely on the type parameter. I am not adding typed accessors or an interface, since that would be a larger redesign and the generic already gives us compile-time checking.

One thing to watch in onConfirmClick: the method's parameter is named view and is an android View, which shadows the field. The field reads must therefore stay qualified as this.view, or they will resolve to the wrong variable. Inside the anonymous callback, the bare view probably resolves to the outer field. I still need to confirm this compiles against the declared field type in BasePresenter. Behaviour does not change. The null-data check before showAddressPicker stays, as does the assumption that getObject() holds at least two entries. A successful build is the main test.